Toast calls in the playlist click handling, and in similar handlers across the app, pass a bare integer 1 as the duration. Readers have to know or look up that 1 means a long toast. Replace these bare values with the named long-duration constant so the intent is obvious. Shown behaviour must not change.

In PlaylistClickListener, the ibadah add dialog's save path checks `dateText` first and then the entry text from `textInput`. Each failed check shows a toast ("Please choose your date." or "Please enter your entry.") with a duration of the literal 1 and then returns. A comment already has to explain that 1 is Toast.LENGTH_LONG. That is the real problem: the value is correct, but its meaning lives in a comment rather than in the code. Using Toast.LENGTH_LONG keeps the same value, so the messages, their order and the early returns all stay as they are.

The same bare 1 appears in other handlers, including the playlist detail, playlist dialog, playlist name, reorder, dietary card, planner callbacks and download receiver. I will change all of them together for consistency. Other files probably need the same sweep too. No behaviour changes, so existing tests should keep passing. A test could still check that each validation path shows a long toast with the exact message and stops before the view model is used.